The three load-cancellation analytics events report under confirmation names, so cancellation views, dismissals and completed cancellations are indistinguishable from confirmation events in the analytics data. Each cancellation event should send its own cancellation-specific name so the two flows can be measured separately.

In AnalyticsEvents, VIEWED_LOAD_CANCELLATION holds "Viewed Load Confirmation", the same string as VIEWED_LOAD_CONFIRMATION. DISMISSED_LOAD_CANCELLATION holds "Dismissed load confirmation", identical to DISMISSED_LOAD_CONFIRMATION. CANCELLED_LOAD holds "Confirmed Load", identical to CONFIRMED_LOAD. These look like copy-paste leftovers. Any screen that logs a cancellation event therefore sends a confirmation name, and the analytics backend merges both flows. Callers refer to the constants, not the literals, so changing only the values fixes every call site without touching other code.

I give the three constants "Viewed Load Cancellation", "Dismissed load cancellation" and "Cancelled Load". Each one keeps the capitalisation of its confirmation counterpart, so the naming stays consistent within the object. The confirmation constants and VIEWED_LOAD_REJECTION stay as they are. A simple test should check that every constant in AnalyticsEvents is unique, so this kind of duplicate cannot slip back in. Any dashboards that filter on the old shared names probably need to be reviewed.